In the edit click handler, three branches open a color picker for the frame color, the background color and the frame line. Each copies list_color into a throwaway local variable before passing it to SelectedColorMenu. The indirection adds clutter and hides that the shared list is passed straight through. The picker should get list_color directly, with behavior unchanged.

In the clickEdit listener, the else-branches for R.string.color_frame, R.string.color_background and R.string.frame_line each declare an ArrayList<CustomOption> lc, assign it list_color, and hand lc to the SelectedColorMenu constructor. Nothing touches lc in between, so it is only an alias of the same list object. I'll pass list_color directly in all three places and drop the local. A Java reference alias never copies anything, so SelectedColorMenu still gets the identical list either way.

One thing to check is that list_color can be read from inside the listener without the local. It is probably a field of MainActivity, which an anonymous inner class can reference directly, so no final or effectively-final issue comes up. The scm declarations and the selectColor overrides stay as they are. I won't add a shared helper here, since each branch overrides selectColor differently. A test only needs to confirm that each of the three menus still lists the same colors and applies the chosen one to the right target.